The player screen has several faults. The repeat button never advances past its first step. The saved shuffle mode is ignored. Sharing a track with no title or URL still produces a "listening to" message with nothing in it. Cached files are only checked on Wi-Fi, so stale entries survive on mobile data. The elapsed-time label can stay hidden after blinking stops, or tick too fast. Opening an asset while the playlist is still loading can crash. Service bindings, timers and the blinker can leak after the screen stops. All of these should behave correctly.

Several of these are one-line logic slips. In the repeat indicator's click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore goes from OFF to ONE_TRACK, and the cycle never reaches the next state. I'll seed it from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. `getShuffleMode` has the same shape. It starts from SEQUENTIAL, so the `shuffleMode == null` branch, which consults the playlist, is dead. I'll start instead from the value stored under `PREF_KEY_PLAYLIST_MODE`. When nothing is stored it stays null, and the existing fallback chain takes over as it was clearly meant to.

The cache-validation AsyncTask checks whether a cached file still exists on disk, but only when `NetworkState.isWifi()` is true. The network type has nothing to do with whether a file can be read. What matters is whether external storage is mounted. I'll compute `storageReadable` from `Environment.getExternalStorageState()`, accepting MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and use it in all four places that test `isWifiNetwork`. While I'm there, I'll take a local `list` reference to `activity.playlist` once. That way the loop doesn't re-read a field that the UI thread could swap out between `size()` and `getItem(i)`.

`buildShareText` wraps the name in `listening_to` even when the name is empty, which yields a share string with nothing to share. It should return "" in that case, so callers can detect it. The doc comment needs to say so. Callers that currently assume a non-empty string still need a look to confirm that they handle "" sensibly. The asset-opening code dereferences `playlist.folder` and relies on a comment assuming the playlist is non-null. While the playlist is still loading, that is false. Treating a null playlist like an empty folder, so the URL is used as is, matches the existing rule and avoids the crash.

Lifecycle bookkeeping is the other group. `cacheBound` is never set from `bindService`'s result, so every start rebinds. I'll assign it. In `onStop`, unbinding is guarded only by `serviceBound`. If the bind was requested but `onServiceConnected` hasn't fired yet, the connection leaks, so the guard should also cover `bindRequested`. The progress loop posts `progressUpdater` with `postDelayed` every time the status updates. If updates arrive more often than once a second, the callbacks stack and the clock races. Calling `removeCallbacks` before each post keeps one loop alive. `onStop` should also remove it, so it doesn't keep firing against a stopped screen. `onDestroy` should stop the blinker for the same reason.

When the blink is stopped in the handler, the time view can be left in whatever visibility state the last blink frame set, possibly invisible. Forcing `currentTimeView` back to VISIBLE after `blinker.stop()` fixes the frozen-hidden clock. I guard it with a null check, because `onStop` nulls out other views and the handler may run late.

For tests, I'd pin down a few behaviours. Repeated taps on the repeat indicator should walk through every mode. A stored shuffle preference should be honoured on start. Share text for an item with no title and no URL should be "". Missing cached files should be marked invalid with Wi-Fi off but storage mounted. Opening an asset with a null playlist should not crash. Rapid status updates should leave only one pending progress callback. Stopping the activity before the service connects should still unbind.